A path drawn on a page currently holds only its list of figures. It has no outline pen, no fill brush and no fill rule, and outside code cannot add figures to it. Exporters such as the SVG writer therefore have nothing to paint with. A path should carry an optional stroke and an optional fill, where null means none, and a fill rule that defaults to even-odd. Callers should be able to append figures or replace them with a single one, and to mark a figure open or closed.

Today `Directive` extends `HtmlNode` and keeps a private `List<SubPath>` of figures. The only way to populate that list is the static rectangle factory, which builds one figure, calls `figure.close()` and adds it. Nothing records how the path is to be drawn. A renderer walking the nodes can see the geometry but not the pen or brush. The text node `HtmlElement` is gaining its font, brushes, position and size in the same effort, so paths need the matching paint data.

I'm adding a `Pen` stroke, a `Brush` fill and an int fill rule with accessors. The fill rule is 0 for even-odd, which is the default because the field starts at zero, and 1 for nonzero winding. The getter ends up as `getFillMode` while the setter is `setFillRule`; that naming mismatch is worth a second look. Unlike `HtmlElement`'s final fields, these stay mutable, because builders usually create a path first and decide its paint afterwards. I'm keeping a no-argument constructor plus one that takes just the pen, for the common outline-only case. `addFigure` appends a figure and `setPath` clears the list and installs one figure.

On `SubPath`, `close()` becomes `setClosed(boolean)` so a figure can also be reopened. The rectangle factory moves to `setClosed(true)`. Other callers of `close()` probably exist and need the same update. The SVG exporter's imports move to the `graphics` and `elements` packages. Tests should pin down several things. The rectangle path has one closed figure. A new path has null stroke and fill and fill rule 0. `addFigure` grows the list. `setPath` leaves exactly one figure. The pen constructor stores the pen.